When a newly found controller is logged into for the first time, it has no interfaces bound yet, and the app offers to bind them or import a configuration. Choosing import and pasting a valid config should end on the home screen with the imported bindings in place. No test covers this path yet, so a regression in it could go unnoticed.

ConfigFileTest already exercises imports from the settings screens, for example a one-group import that lands on the parameter screen. It never starts from a first login, though. That path goes through the controller list, the login tap and the bind-or-import dialog, so the import screen is opened from somewhere else and should probably hand control to HomeActivity rather than back to settings. I am adding a Screens.firstLogin helper that seeds a never-logged-in AlbeliaInfo for a given number, starts the app, taps the first row and returns the list with the offer open. BindTest will use the same helper for the bind branch, which keeps the setup consistent across both tests.

The test first checks that the dialog text is bind_interface_dialog, so the right offer is the one open. It then presses tv_cancel_search, which on this dialog seems to mean "import", pastes the "10208" XML and follows. It pins two things: the landing activity is HomeActivity, and the bindings are exactly groups one, three and four, in that order. A missing group two must stay unbound, not show up as an empty entry.